The barcode parse upgrade step looks up the parse service configuration by a hard-coded entity key string. Other classes in the module refer to shared entity keys instead. This lookup should use the module's shared definition of that key, so a rename or typo cannot silently break it.

In BarcodeParseUpgradeImpl, the upgrade step queries "msmob_parseserviceconfig" as a string literal. It reads "priority" sorted "priority desc" with a limit of 1 and takes get(0). The same literal probably appears wherever the parse service config is read. If one copy drifts, the query targets a nonexistent entity and the upgrade fails at runtime. The code is being moved over to shared constants across the module: InventoryQueryReplyHandler, DataSourceConfigServiceImpl and DefaultParsingServiceImpl now reference EntityMobConst. This config belongs to the code-parsing area, so I'll use CodeParsingServiceConst.CODE_PARSE_SERVICE_CONFIG and import it, rather than adding it to EntityMobConst.

Behaviour must not change. The constant's value has to equal "msmob_parseserviceconfig" exactly, which I need to confirm in CodeParsingServiceConst. The "t_msmob_parseservice" table name passed to DB.genLongId is a table rather than an entity key, so I leave it alone. The get(0) call still fails when no priority exists, and that is out of scope here. A test should pin that the constant resolves to the same entity key the upgrade queried before.